Some names in the HUD code do not say what they hold. The texture drawn behind the HUD's top panels, which the ready dialog also uses for its target backdrop, is called `testimage`, as if it were left over from a trial. The elapsed-seconds value in the countdown is called `ll`. Anyone reading or changing the timer or panel code has to work out what these are. Please give them descriptive names and update every place that uses them, including other classes. Nothing about how the game looks or behaves should change.

HudScreen loads one texture from "test.png" into a field named `testimage`, sets linear filtering on it in the constructor and disposes of it in `dispose()`. It is the backdrop for every top-bar panel: panel1 on the left, panel3 on the right, and the middle panel2. Panel2 is 0.3 of the width at 0.35 when `levelType` is not 3, or when it is 3 with a single entry in `GamePlay.alPetHowMany`. Otherwise it is 0.45 wide at 0.28. So the field is the panel background and not a test asset, even though the file it loads is still called "test.png". I'm calling the field `panelTexture`, after its role. I'm leaving the asset path alone, because renaming the file would touch packaging and is outside a readability change.

The field is package-visible, not private. ReadyDialog reaches it as `GamePlay.hud.testimage` for its `extrabg` image, so that reference has to follow the rename or the project won't compile. Any other outside uses of `hud.testimage` need a search across the whole project before I finish. While I'm in ReadyDialog, the `imgChoco` locals in the level-type 5, 6 and 7 branches show tiles, a cracked ice box, a candy piece and a cage, not chocolate. I'll rename those after what they draw. In Level_Screen, `highestLevelCount` ends up as a y coordinate (`rect.getY() - Constants.HEIGHT / 2`), so `highestLevelY` fits better. Because it is public static, its readers elsewhere need checking too.

In the timer update, `ll` is `(endTime - SweetCandyParadise.time) / 1000`, the number of whole seconds since the level started. `timeLeft` is written only while `totalTime - ll >= 0`, so it never goes negative and holds its last value once time is up. I'm renaming `ll` to `elapsedSeconds` and fixing the comment that names it. The integer division, the `>= 0` check and the `(int)` cast stay exactly as they are. The comment's example (60 total, 59,999 ms gives 59 elapsed and 1 left; at 61 s timeLeft stays at 0) still holds, so only the variable name inside it changes.

I thought about going further: making the texture private with a getter, or letting ReadyDialog load its own copy. A getter changes the access pattern for no clear gain here. A second load would mean two textures from the same file, each needing its own dispose, and the ready dialog does not own the HUD's lifetime. A plain rename keeps ownership where it is. HudScreen still creates and releases the single texture, and ReadyDialog only borrows it.

Edge cases are few, since this is pure renaming. The one risk is a stale reference in a file I don't update. The compiler will catch any for the field and the static, but I should not miss text-only spots such as comments that mention the old names. The `panel2` locals are declared in separate branches, so they need no change. The filter and dispose calls must stay on the same object so nothing leaks.

For testing, the build succeeding is the main check. Beyond that, the HUD and ready dialog should render the same backdrops before and after. A unit test around the timer could pin the arithmetic: with a fixed start time and totalTime 60, 59,999 ms elapsed should give timeLeft 1, and 61,000 ms should leave it at its prior 0. That guards against any accidental change to the math along with the rename.